The function that gathers device data for the app payload, recuperarDadosSgn, stores its values in terse abbreviated locals such as cam, cama, clid, mnf, vzp and vzs. A reader has to trace each one back to the DadosAPP field it feeds before they know what it holds, which makes the function harder to review and maintain. The locals should have names that say what they contain, in line with the DadosAPP parameter names. The values collected and the object returned must stay exactly the same, since the payload consumers depend on them.

Right now recuperarDadosSgn reads device facts into locals and passes them to DadosAPP by named argument. Several of those locals are cryptic. cam holds the FEATURE_CAMERA_ANY check, cama holds the front camera check, clid holds DeviceUtil.getMaxfrequency() as a string, mnf holds Build.BRAND, vzp holds the version name cut at the first hyphen, and vzs holds Build.VERSION.SDK_INT as text. In each case the meaning only shows up at the constructor call, where cama becomes cameraFrontal and clid becomes clock. That mismatch is the whole problem. Nothing about the behavior is wrong.

My plan is to rename each of those six locals to match the DadosAPP parameter it feeds: camera, cameraFrontal, clock, marca, versaoAplicativo and versaoSistemaOperacional. The call then reads as camera = camera and so on. I could invent separate descriptive names, but reusing the parameter names gives one vocabulary for the value and the field. It also keeps the mapping obvious. Kotlin has no trouble with a named argument sharing its name with a local.

I'm leaving sgn, md, idlang, hardwareDevice, nfcdevice, totalMemory, recog and res alone to keep this change small. Those could get the same treatment later. The expressions on the right-hand side stay untouched. The split("-")[0] on versionName is unchanged, and so are the existing comments about the "Investimentos" suffix and the API level text. These are function-local names, so no other code references them and nothing else in the project needs to change. A test only needs to confirm the DadosAPP fields come out identical, for example that versaoAplicativo is still "2.4.1" for "2.4.1-hml" and marca is still Build.BRAND. Compilation plus any existing test of this function should cover that.